The navigation toast test only checks that the toast view is visible and holds the distance and street text in its hierarchy. It never checks that the toast actually renders that text. We want the test to draw the toast on a realistic head-unit screen, save the drawing as an image, and fail if the text does not appear.

Right now NavigationToastManagerTest shows a next-turn update and then asserts three things. The toast is VISIBLE, and hasText finds "300 m" and "Main St" somewhere under it. A toast that is laid out with zero size, or clipped off screen, would still pass. The same gap is being closed for the alert, volume, voice bar, install bar and return bar tests. Those use a shared helper, DrivingBoardStart.drawWindow, which draws a window to a file under target/start and returns what it found drawn. I'll use it here too rather than write another helper.

To draw real pixels, Robolectric needs the native graphics mode. The layout should also match the head unit, so I'm adding @GraphicsMode(NATIVE) and @Config with the qualifiers w1920dp-h720dp-land-mdpi, as the other tests do. I'll pass the toast view and "nav_toast.png", and assert the result is not null, meaning some text was drawn. This test shows the toast without any delay, so unlike the alert test it probably needs no extra looper idling first.